The one-finger lift gesture modifier no longer compiles. The helpers it calls now use different parameter names. The segment-appending helper, the lift-gesture classifier and `bibleWordActionForActivation` have all changed their named arguments, and the call sites still pass the old labels. The same rename runs through other gesture and colour code in this work. This call site needs to use the new names so the module builds again, with no change to how one-finger gestures are detected or acted on.

This modifier calls its helpers with named arguments. Right now `appendGestureSegmentIfMoved` gets `nextX`, `nextY`, `previousX` and `previousY`. The classifier gets `totalDurationMs`, `minimumDistancePx`, `minimumToolGestureAmplitudePx` and `minimumFlingVelocityPxPerMillisecond`. `bibleWordActionForActivation` gets `doubleTap = false`. Those helpers now take `x`, `y`, `lastX`, `lastY`, then `durationMs`, `minDistancePx`, `minAmplitudePx`, `minVelocityPxPerMs`, and `extraTap`, so each call has to switch to the new labels. I could pass the arguments by position instead, but that would let same-typed Ints and Floats swap without any error. Named arguments keep the mapping visible, and I'm keeping the local variable names as they are.

The risk is pairing the wrong value with the wrong label. The tracked position goes to `x`/`y` and the previous origin to `lastX`/`lastY`. `totalGestureDurationMs` goes to `durationMs`, and each threshold goes to its shortened name. I'm leaving `totalDx`, `totalDy` and `segments` alone. I still need to confirm that `extraTap` means the same thing `doubleTap` did, so that `false` is still correct. Behaviour should stay the same. The existing tests that check gesture classification and the word-action lookup should pass without changes, and the build itself checks every renamed label.